The bond dashboard code is hard to read because some local variables have meaningless names. The report-filter loop calls each report `obj`, and the order-time display goes through a throwaway `j`. These should have descriptive names or be inlined, so maintainers can follow the code more easily. Filtering and the displayed timestamps must not change.

In the filter path, the loop walks `reports` with a loop variable called `obj`. It casts each item to `BondReportModel` and compares its `status` to `selectedFilter` with `equalsIgnoreCase`, adding matches to `newReports2`. Renaming the variable to `report` makes the intent plain. In the adapter's bind code, `reportModel.orderTime` is copied into a local `j` before it is passed to `AppUtils.formatTimestamp` with the "dd/MM/yyyy | HH:mm:ss" pattern. Passing the field directly removes the extra local.

I am keeping the rest as it is. That includes the `ArrayList` without a type parameter, the cast inside the loop and the `appUtils.getClass()` call. Changing those would change the shape of the code, while the goal is only to make it read better. The same kind of rename goes into the quantity watcher, where `str` becomes `quantityText`. No test should change: filtering should give the same matches with case ignored, and timestamps should format the same way.